The image picker result callback reads the frame editor's static pending-item field into two locals that are never used. That field is being reworked across the frame editor, and these dead reads would stop the callback compiling. Drop the stray references without changing behaviour.

Both the boolean branch (case 0) and the default Uri branch of ImagePickerResultCallback copy FrameEditFragment.pendingData into localFlag and localFlag2. Neither local is read afterwards. The real work goes through this.fragment, its binding and the null check. The reads have no purpose, and they tie this class to a static field that the row click listener now writes under a different name. If I leave them, the callback breaks as soon as that field changes. Pointing the reads at the new name would keep useless code alive, so I delete them.

Reading a static field has no side effects, so removing the reads does not change what either branch does. Any other uses of the old field name across the project still need a check. Tests for both cases should confirm the binding updates as before, including a null Uri reaching setImageURI and leaving the view empty.